When a title's source record lacks one or more quality URLs (320p, 480p, 720p or 1080p), building its playback can fail or behave unpredictably. A missing quality should count the same as an empty one, so that playback still builds from whichever URLs exist. This matters because the source fields can be null.

Right now buildPlayback puts video320, video480, video720 and video1080 straight into an ArrayList and walks it, casting each element to String. The loop scans from 320p upward, looking for the first marked entry that yields at least one playable source. Any null in that list reaches whatever string handling the loop does next, for example the substringBefore helper, which calls StringsKt.substringBefore. That probably throws or misbehaves on null. Because the source fields are nullable, a title with only some qualities filled in can break the whole build.

The smallest fix is to normalize at the point where the list is made. I'll add a small private helper that returns "" for null and wrap each of the four quality arguments with it. Null checks could instead go inside the loop, but normalizing once keeps the loop's logic unchanged, and an empty entry is presumably already treated as unusable there, though I still need to confirm that. The subtitle arguments are left alone for now and need a look of their own. A test should build playback with some qualities null and check that the remaining ones are picked up without an exception, and that an all-null input behaves like an all-empty one.